The home screen and the splash screen issue their network requests through the opaque helpers j_2 and l_2, and the splash screen's config names do not say what they hold. That makes the request code hard to read, review and test. The requests should read as ordinary Volley calls, with names that say what they do, and behaviour should stay the same.

Today the main activity renews GradientUtils.shapes and the other lists, then builds a j_2 with method 0, the content feed URL, an ActivityCallback and RequestErrorListener.INSTANCE, and hands it to l_2.a(this).a(request). The names j_2 and l_2 say nothing about their role. The callback and error listener are plain Response.Listener and Response.ErrorListener types, so Volley's StringRequest fits in place of j_2 with the same argument order. Volley.newRequestQueue(...).add(...) takes the place of the l_2 queue call. The method code and URL stay unchanged. I keep the numeric 0, since it is the GET method code, rather than bringing in the Request.Method constant in this step.

The splash activity needs the same swap: StringRequest in place of j_2, getParams in place of g(), and DefaultRetryPolicy(75000, 1, 1.0f) set through setRetryPolicy rather than the field l. Its statics also get names that match their use, such as adType becoming adNetwork. Every reader of those statics needs a check. A Robolectric test should pin down that ActivityCallback fills GradientUtils from a sample feed, and that the error listener only logs.